Two gaps in the settings area. In notification settings, the first row, "All", behaves like any other topic: switching it changes only that row, so the user still has to flip every topic one by one. It should turn every topic on or off, and the backend should receive the full set. Separately, the hub address found by a network discovery stays on the phone only. After logging out and back in, for example with local data cleared, the address is gone and discovery has to run again. The discovered address should reach the backend once and come back at the next login.

In NotifAdapter, the checked-change listener replaces only the model at the tapped position with "1" or "0" and then sends the whole list. Row 0 is labelled "All", but nothing treats it specially, so the backend ends up with something like "10000" where the user meant all on or all off. The fix is small. When position is 0, every entry takes the new state before sendNotificationEnableData runs. Any other position still sets only itself. I am not adding the reverse rule, where turning off one topic also clears "All". That is a separate question, and the new test does not cover it.

Discovery is the bigger part. DiscoveringActvity's scan task, and probably AllRoomsOfflineActivity, store ip_address in the shared preferences and mark the discovery complete with isDisCcomplt. Nothing sends that address to the backend. I could post it from each activity that discovers, but that would copy the request into every place. It would also send at a moment when the user id may not be settled. Instead, MainActivity checks on startup: if isDisCcomplt is set and isIpAddSend is not, it sends ssid, an empty password, userid, productno and ipaddress through insertDiscStored. It sets isIpAddSend only when the response is successful. A failure leaves the flag unset, so the next launch retries. After a success, it does not resend on every start.

Getting the address back depends on the login path. I still need to check that Session.logIn reads the stored address from the backend response and writes ip_address. The test is built to prove exactly that. There is an edge case around format: the earlier test expects the bare host "hub.invalid" to be stored, while here the hub answers on its own port. The value that comes back therefore has to keep the "host:port" form the scan saved.

For the notification test, I extend the existing flow. After the state reaches "11000", a tap on row 0's sw_lock must produce "00000" both from get-custom-notification and in the switches shown by the RecyclerView. A second tap must produce "11111" on the backend.

For the discovery test, I start on Wi-Fi and open discovery from the menu. The real scan would ask port 80 on the subnet, and no host answers there. So I build the scan task DownloadWebPageTask22 through reflection and point it at the hub's own port. Then the test waits for isDisCcomplt and launches MainActivity. It waits for isIpAddSend, which shows the backend accepted the address. Next it logs out, takes the started choice screen off the queue, and removes ip_address locally. Finally it runs Session.logIn and asserts that "127.0.0.1:" plus the hub port is back in the preferences. Removing the local value first is essential. Without that step, the assertion would pass on the cached value and prove nothing about the backend.